When a feed sync is parsed, each post's liked flag is worked out by checking whether the like-accounts string contains the current account's id. In this parsing mode the account is never set, so the flag is unreliable. Posts the user has liked should show as liked after a sync.

In the feed mode of startDocument, SyncXmlHandler creates the EventEntityDao and the result list, but it never fills accountDetails. Later, when the like-accounts element is read, the handler counts likes by splitting the string on "@@@". It then decides the liked flag with a substring check on the account id taken from accountDetails. The existing comment already warns that this depends on accountDetails being set in this mode, and nothing sets it, so the flag is computed from a missing account.

The fix I want is to set accountDetails from conference.getAccount() in that same feed-mode branch. That is where the other state for this mode is set up, and the conference is the account the feed belongs to. Filling it lazily at the like element would spread the setup around, so I won't do that. I'll reword the comment to say the id comes from the conference's account.

The like count is untouched. A test should sync a feed whose like-accounts string includes the conference account's id and check that the post comes back liked. A second case should use a string without that id and check that the post is not liked. One edge case still needs a look: whether conference.getAccount() can be null at the start of the document.